The login hint spacing decoration imports updatePadding under an alias, applyOffsets. The alias hides that the code only changes padding and reads like some custom offset helper. The standard androidx name should be used so the code is plain to readers and behaves the same.

LoginHintSpaceDecoration imports androidx.core.view.updatePadding with the alias applyOffsets. It calls it in a few places inside the posted block: with the cached topOffset when the adapter item count still matches latestItemCount, with the freshly computed offset when it is positive, and with zero otherwise. The alias suggests an ItemDecoration offset, like what getItemOffsets produces. What really happens is that the view's top padding is set. That mismatch is the confusion.

I could keep the alias and add a comment. Dropping the alias and calling updatePadding directly is simpler, and it matches how the extension appears everywhere else in androidx code. Behaviour does not change, because only the call name differs; the arguments and the branch on offset > 0 stay as they are. No test should need to change. Any existing test of the padding values should still pass. I still need to check whether other files in the project use the same alias and should be changed the same way.